When an ad load times out, the load controller reports the error by calling the listener directly instead of going through the same error-notification route as other load failures. Separately, after an adapter is found and its load starts, the method does not report success back to its caller. Timeout errors should be reported consistently, and a started adapter load should count as handled.

In the timeout branch of the handler, the controller reports the load as timed out for the strategies, calls resetLoadState, and then calls adListener.onAdLoadError with ERROR_LOAD_AD_TIME_OUT and placementId itself. That skips whatever shared error reporting the controller uses elsewhere. I want this path to use the common notifyLoadError helper with the same error code, so all failures follow one route. That helper probably already adds the placementId and the null check. I still need to confirm it does, and check whether it also guards against reporting more than once.

In the adapter-dispatch method, the branches before it return true, but after loadAdapter(strategy, childAdapter) the code falls through to whatever follows the if/else. That is probably a false result, or later logic that treats the strategy as not handled. I'll return true right after loadAdapter. The not-found-adapter branch stays as it is. A test should check that a timeout reaches the listener exactly once with the timeout error, and that a found adapter leads to true with no failure callback.